The JSON model classes, including TemplateData for the shared card, mark their wire keys with an annotation imported from an unclear `ls` package (`c_2`, with `a_2` in some Java models) rather than Gson's own annotations. It is hard to tell what these annotations do or whether the serializer honours them. The models should declare their JSON keys in the standard, readable way, and every key should stay exactly as it is today.

TemplateData is a Kotlin data class with fifteen nullable String properties. Each one carries `@c_2("...")` with its JSON key, and it implements Parcelable by hand in declaration order. Nearly every key matches its property name. The exception is templateId, which maps to "template_Id", and that mismatch is why the key has to stay explicit. The annotation's meaning is unclear from its name, so I want Gson's `SerializedName` in its place. Sibling models use `a_2` next to `c_2`, which reads like `Expose`. I'll swap both across the project in one pass so no model is left on the old imports. In one file the `AppConstants` import also moves from `constants` to `utils`, and I'll check that resolves.

For TemplateData this is only a swap of the import and the annotations. The key strings, property order, val/var modifiers and the Parcelable code all stay as they are, so parcel compatibility doesn't change. A good test deserializes a JSON sample containing "template_Id" into TemplateData and checks that templateId is filled, along with a few other fields. A second test writes the object to a Parcel and reads it back, checking all fifteen fields survive.